In the course detail chapter list, users who have bought a course (purchase status "1") cannot see the download icon on chapter rows, so they have no way to start a download. Purchased users should see the download icon on each chapter row.

In the adapter's child view setup, the purchased branch (mPurchase equal to "1") hides mDown_icon along with mTryTxt and mLock_icon. A comment above the branch says the download icon is hidden on both branches, so its click listener cannot fire while these paths run. That is the bug. Buyers are the ones who should be able to download, yet the icon is gone for them. The fix is to set mDown_icon to VISIBLE in the purchased branch. The try label and lock icon stay hidden there. I'm leaving the non-purchased branch alone. The comment becomes false once buyers see the icon, so it goes too.

I still need to check that the click listener attached to mDown_icon actually does something sensible now that it can be reached. A test should build the detail screen for a purchased course, get a child view from the expandable list adapter, and assert that down_icon is VISIBLE.